The hot tour info view model no longer builds against the current app preferences API, which now exposes the stored city id through a getter method instead of a property. It should compile again and keep its existing fallback behaviour when no depart city is loaded.

When fetching hot offers, the view model uses the loaded depart model's id and falls back to the city id in htKzAppPreferences. It reads that id as the property cityId. The preferences class now offers getCityId() and setCityId() instead. Other callers are moving the same way, for example getJwtToken(), getDeviceKeyValue() and the fragment's setCityId call. So I switch this read to getCityId(). The fallback logic stays the same.

In the default-data lambda, the elvis chain ends with a bare return@either when neither the selected city nor the default city matches. That early exit probably no longer type-checks, because the either lambda's result type appears to need an explicit value. Returning Unit keeps the meaning: stop quietly and skip handleDefaultData. A test should cover two cases. When both lookups miss, no default data is handled. When the depart model is null, the offers request uses the stored city id.